The local ASR reports volume through onVolume as the frame's amplitude ratio truncated to an integer, so callers get almost always 0 and never the documented 0–100 scale. The callback also keeps being held after the recorder releases. Volume should be a percentage, and finished sessions should drop their callback.

Right now onAudioFrameRecorded passes data?.maxAmplitudeRatio()?.toInt() to onVolume, falling back to 0 when there is no frame. The ratio is probably a fraction between 0 and 1, so truncating it to Int throws away everything below a full-scale frame. The callback interface documents volume as 0 to 100, so the fix is to scale the ratio by 100 before truncating. I keep the 0 fallback for a null frame. Rescaling inside the callback or rounding instead of truncating would also work, but multiplying then truncating keeps the same truncation the code already uses. A test should drive frames at known levels and pin down the exact percentages reported.

Separately, onRelease calls onFinished and then keeps owner.callback. I clear it to null right after onFinished. That way a released session cannot push volume, results or errors into a listener that has already been told it is finished. It also stops the session holding on to that listener. The test should check that onFinished comes last and only once.